The storage layout binding classes, including LayoutStorageNoHddBinding, fail to compile. They import and reference the module's resource ids as R$id, which is not a name Java source can resolve. The build should succeed with every binding looking up the same view ids as before. The bind() behaviour, including which views are required and which exception a missing one produces, must not change.

LayoutStorageNoHddBinding imports com.module.fenvatec.R$id and assigns R$id.btn_check, R$id.iv_storage, R$id.layout_format_tip, R$id.tv_new_sd_explain and R$id.tv_new_sd_title to the local id before each ViewBindings.findChildViewById call. The generated id holder is the nested class id inside R. In source it has to be written R.id, so the R$id import has nothing to resolve to and the file does not compile. The fix is to import com.module.fenvatec.R and write R.id.btn_check and so on. I could import the nested class directly and keep the bare id prefix, but qualifying through R matches the usual form for view bindings. It also reads the same in every binding.

The sibling bindings have the same problem. LayoutStorageDetectedSdcardBinding, LayoutStorageFormatFinishRemoteBinding and LayoutStorageFormattingRemoteBinding all get the same edit, and other files in the module probably need it too. A search for R$ across the module will find them. Only the way each constant is named changes. The order of lookups, the break to missingId, and the required-but-unstored views such as layout_format_tip all stay as they are. The module must compile. Binding a layout that lacks one of these ids should still fail and name that id in the exception.